In the remote search screen, a search that fails (no network, or a server error) cannot be retried. Typing the same query and searching again does nothing, so the user has to change the text first. Separately, the result list is sometimes filled off the main thread while the list view may be reading it, which risks inconsistent or crashing redraws. Work started for a search can also still run after the screen is destroyed. A failed search should be retryable with the same text. Results should only change where the list displays them, and no search work should outlive the screen.

`getSearchList` returns early when `_strInput == m_strInput` and `_bMore` is false. `m_strInput` is probably recorded before the request goes out, so it keeps the failed query. When the response is not OK, or `onFailure` fires, the code only shows the `no_connected_network` toast and returns. Any later attempt with the same text then hits the duplicate check and is silently ignored. My fix is to reset `m_strInput` to an empty string on both failure paths, but only when `_bMore` is false. A failed page load is not affected by the duplicate check, and paging stays tied to the current input, so I leave that case alone.

On success, the code launches a coroutine on `Dispatchers.IO + m_job`. Inside it, it clears `m_netResSearchList.arrSearch` when `nKey` is 0, appends the new page, updates `nKey`, resets the selection, and runs `FavoriteHelper.isFavorite` over the whole list. Only after that does it switch to Main to notify the adapter. The adapter wraps that same `arrSearch` instance, so the list changes under it on a background thread. One alternative is to keep the mutation on IO and lean on the notify that comes later, but the adapter can redraw in between. Instead, I run `isFavorite` on IO against just the response's page array. That is the only part that needs the background thread, and it touches nothing the adapter holds. Then the clear, `addAll`, `nKey` update and `getPositionAndSelect(-1)` move inside the Main block, right next to the notify. One side effect is that `isFavorite` no longer re-scans earlier pages on a "more" load, since their flags were already set when those pages arrived.

`m_job` is never cancelled today. A response that lands after `onDestroy` can still run its IO work and then touch the list and views. Adding `m_job.cancel()` in `onDestroy` stops those coroutines. The local search fragment gets the same cancel in the same pass, and the sibling list fragments move their list mutation onto the main thread too.

A test should cover three things. After a failed first-page search, re-submitting the identical text must send a new request. A failed "more" request must leave `m_strInput` unchanged. After destruction, no result handling should run. It should also check that `arrSearch` and `nKey` only change on the main thread.